The expanded info for the fat-weight body item shows the reference-range text with a raw, unformatted placeholder. It should show the same age- and sex-aware range hint that the fat-percentage items show, so users get a meaningful reference instead of a literal template.

Right now the switch in BodyDataItemView handles FAT and FAT5 by building a tip, defaulting to "14-33%" and refined from the user's age when userInfo is present. It then passes that tip through MessageFormat.format into string resource 2131886264. FATWEIGHT uses the same resource but calls setText on getString directly. Whatever placeholder that string holds (probably {0}) reaches the user as written. That's the bug: same resource, missing the formatting step.

The simplest fix is to drop the separate FATWEIGHT branch and let it fall through with FAT and FAT5, so it shares the tip computation and the format call. Duplicating the tip logic into its own branch would work too, but the two would then drift apart. I should check whether showing a percentage range makes sense next to a weight value. The resource already framed it that way, so sharing is consistent. A test should confirm FATWEIGHT's expandInfo text has no literal placeholder and matches FAT's text for the same userInfo, including when userInfo is null.